The test suite has accumulated dead code. In MainTest there is an unused JsonArray import, an unused private startedClass helper, and a local orders variable that is assigned but never read. Nearby test files have the same problem with unused imports. I want this cleaned out so the tests compile without warnings and are easier to read.

MainTest currently imports com.google.gson.JsonArray only to declare a local called orders in the unpaid-tab test. That local holds server.state().getAsJsonArray("orders") and nothing ever reads it. The assertion builds its expected text from training(1) and compares it with HttpTest.rowText. There is also a private static startedClass helper that reads the next started activity's class name through shadowOf. Nothing in the class appears to call it. Deleting the local, then the import, then the helper removes dead code without changing what any test asserts. The helper's closing brace merges with the refresh helper's brace above it, so I need to keep the braces balanced.

The sibling test files also carry unused imports: OrderActivity in one, and CertificateActivity and ClassofExamActivity in another. I'm removing those at the same time. While I'm editing the test files, I'm also adding SeletPayActivity to ScreensTest's open-and-close check with the title "选择支付方式". That one is a real addition, not cleanup. After these edits, a compile and a full test run should be enough to confirm nothing still referenced the removed helper or imports.